The friends' circle tab on the main screen has no page: choosing it yields no fragment, so drivers cannot reach the circle or open a post from it. The tab should show the circle page for the logged-in driver. From a post, the driver should get to its discussion. While the circle page is shown, the back key should first step back inside it rather than leave the screen.

Right now the activity's fragment factory returns SearchGoodSourceFragment and MyGoodsOrderFragment for their tabs and falls to the default null for anything else. That means TAB_FRIENDS gets nothing. FriendsFragment already exists and loads the circle page in a web view, so the fix is mainly to return a new FriendsFragment for TAB_FRIENDS. The activity also has no key handling. Once the tab hosts a web page, the back key would leave the activity even when the page itself could go back.

So I override onKeyDown. When the key is KEYCODE_BACK, currentTab is TAB_FRIENDS, and the fragment's canBack() reports that it handled the step, I consume the event. Otherwise I defer to super. This assumes fragments[TAB_FRIENDS] is populated whenever that tab is current, which I still need to confirm in the tab-switching code, including after state restore. I keep this check in the activity rather than adding a general back hook, since only this tab needs it.

For testing, FriendsFragment's URL has to go through ServerSetting.redirect so the stub server serves the page. A test should open the tab and check the loaded URL and content. It should then invoke the detailLoad bridge handler and expect DiscussActivity to load the detail URL.